In the car memory game, the field holding the tag of the first uncovered card is called `arr`. It is a single int, not an array, so the match check is hard to read. It should have a name that says what it holds, consistent with the other memory games.

Right now `arr` is set when the first card is clicked, while neither `clicked` nor `flipped` is set. It takes the parsed tag of that card, and `id` takes its view id. On the second click, `arr` is compared with the second card's tag to decide whether the pair matches. The name reads like an array and says nothing about its role, so the matching condition is needlessly opaque. I'll rename it to `clickedTag`. It has to stay a field, not a local, because it carries state from one click to the next.

In this file the field appears in three places: the declaration, the assignment in the first-click branch and the comparison in the second-click branch. All three change together. The Toys, Numbers and Cars2 memory fragments get the same rename so the games read alike, and the Cars2 comment that names the field changes with it. The second half of the condition, which compares `id` with a tag, is beyond this rename and still needs a look. Nothing changes at runtime, so a check only needs to confirm that matching and non-matching pairs behave as before.